Many tests build fake navigators and analytics gateways by hand with java.lang.reflect.Proxy. Each site repeats the same classloader, interface array, cast, null return and null-args handling. The boilerplate hides what each test records and invites small mistakes. Each fake should read as one short, intent-revealing line.

In WelleToSettingsScreenTest, AnalyticsTracker.gateway is currently a raw Proxy.newProxyInstance over AnalyticsGateway. Its handler ignores the proxy argument, appends args[0] to tracked when the method is "track", and returns null, all followed by an unchecked cast. The same pattern repeats across other tests. Some pass javaClass.classLoader, some the interface's loader. Some guard args with ?. or !!. Some files even define private recorder or proxy helpers. The bff test package already offers noOp and calling. So I keep one shared pair of helpers instead of adding yet another local one, and replace every site with them.

Here I switch to calling<AnalyticsGateway> with a lambda taking method and args, and swap the Proxy import for bff.calling. Elsewhere args is used without a null guard (firstOrNull, joinToString), so calling probably hands over a non-null array, though its elements may still be nullable. That is why I write args[0]!! when adding to a List<Any>. The test should still show that every tap on a mode records exactly one track call, including a second tap on the same mode.